The coin banner shown above dialogs goes by different names from one caller to the next, and so does the progress bar API. Some code calls it the popup, some the popup widget, some the coins bar. The bar's value and maximum are named differently too. Dialogs and reward callbacks should all use one banner widget and one progress API, so the coin-saving flow stays consistent and easy to follow.

Today, when a saved coin is taken, the runnable plays the coin sound. It then reads the banner from the owner's popup field, typed as CoinPanel. It also sets the savings bar through maxValue and setValue. Elsewhere, similar callbacks reach the same kind of banner through popupWidget or coinsBar. The real need is one shared banner type that every dialog exposes under the same slot name. That type holds the coin label and the coin icon centre. With it, callers stop depending on whatever the owner happens to call its field.

So here I switch to the shared PopupWidget, which lives in app.widget, and read it from owner.middleWidget. The progress bar calls become maxProgress and setProgress. The owner probably needs a middleWidget field, and the old import of the panel type goes. The current/max label, the 9-count reset and the coin arithmetic stay as they are. A test should check that coins go up by the same amount savings go down, and that the bar max and the label follow savingCoin.count.